When a list screen opens straight into a deeper level, for example a file chooser that starts inside a subfolder, the user does not hear which screen they are on. Only the folder prompt is spoken, without the screen's entry announcement. It should say both, e.g. "选择文件界面，当前目录:示例笔记，没有内容".

In `enter`, the screen's `mEnterString` is put before the new level's prompt only when `levels.size() == 1`. A null `mEnterString` returns early and keeps that level silent. An empty string, or one equal to the trimmed prompt, leaves the prompt as it is. A screen can push a second level over the root before speech is ready, as the file chooser probably does when it starts in 示例笔记. That level is then spoken with its own prompt and no screen name, so the user never learns which screen opened. The first level's announcement is probably not heard either.

I will widen the condition to `levels.size() == 1 || !speechReady`. That way whatever level is on top when speech first arrives carries the entry string. The null-silence, empty-string and duplicate-trim rules still apply the same way, and later levels entered after speech is ready are unchanged. I will update the class comment to match. The test should check that tapping into the chooser speaks exactly "选择文件界面，当前目录:示例笔记，没有内容".